The GraphQL response adapters in app.graphql.adapter, AspectRatioAdapter among them, are written against opaque names: the base type b_2, the methods b and a, reader/writer types f_2 and g_2, K1 for field selection, and d_2.i for nullable strings. Nobody can tell from the code which Apollo API is in use, what a method does, or whether reading and writing stay symmetric. The adapters should be expressed in Apollo's own readable vocabulary, with JSON behaviour unchanged, so they can be reviewed and maintained.

AspectRatioAdapter maps the Size type of PapiServicePlaybackQuery. It lists the field names "aspectRatio" and "url". In b it loops on reader.K1(FIELD_NAMES): branch 0 reads aspectRatio, branch 1 reads url, both through d_2.i, and any other result breaks the loop. A missing field stays null. In a it always writes both names, followed by their values through d_2.i, even when a value is null. The logic holds up. The trouble is the naming: b_2, f_2, g_2, z_2, K1 and d_2.i say nothing about what they are.

The sibling adapters are being moved onto the same mapping, so I read the names from those. b_2 is Adapter, b and a are fromJson and toJson, f_2/g_2/z_2 are JsonReader, JsonWriter and CustomScalarAdapters, K1 is selectName, d_2.i is NullableStringAdapter, and d_2.a is StringAdapter (ImageAdapter uses it for the required id and __typename). Both fields here are optional Strings, so NullableStringAdapter fits both branches. I am renaming only, not restructuring. The loop, the branch numbers that follow FIELD_NAMES order, and the choice to write both names unconditionally all stay the same.

The imports have to switch from jn/nn to the com.apollographql.apollo3.api packages, and the overrides must match Adapter's signatures exactly, or the code won't compile. Other adapters in the package, and probably more files elsewhere, need the same treatment in one go. Some of the explanatory comments in the sibling files still need a careful look after renaming. A round-trip test should pin down this adapter: serialize a Size with a null aspectRatio and check that both keys come out; parse JSON missing one or both fields and check that they come back null without an error.